Every Robolectric UI test class repeats the same setup and teardown. Each one starts a stub news server, points the app's API URL property at it, marks the app as past its first launch, and then undoes all of this afterwards. Some classes also reset extra state, such as the login token. The copies drift apart and clutter every test. The wanted outcome is one shared piece of fixture that each test class can declare in a single line.

Right now the splash-ad test has its own @Before and @After, and so do the third-party login, find-password, main-shell, delete-account and recharge tests. Each @Before calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to the server's baseUrl, and writes "isFirst" = 2 through PreUtils. Each @After clears the property and stops the server. RechargeTest's teardown also blanks BaseApp.token, which the others don't do. That mismatch is exactly the kind of drift I want to get rid of. Tests still need to reach the server's store through server.news(), for example to read the seeded splash ad.

I'll move all of this into a JUnit rule, NewsServer, in the host package next to AppHost. A rule is better than a shared base class because these tests already carry @RunWith, and a field composes more cleanly than inheritance. The rule has to keep the same order: start the server and set the property before the test, and always clear the property and stop the server afterwards, even when the test fails. I plan to have it reset the token for every class. I'll also move logging in onto the rule (server.logIn), since it belongs with the server session, rather than keeping it in MineSteps. The remaining test classes also need converting, and the old imports must go. One check should pin down that the property is cleared and no login carries over between tests.